Every Robolectric test class that needs the local wallpaper server repeats the same hand-written setup and teardown to create and stop the TestHost. This boilerplate is easy to get wrong or forget. The server's start and stop should be tied to each test automatically and declared in one line per test class.

Right now StartTest keeps a plain TestHost field. Its constructor starts an HttpServer on 127.0.0.1 and points UrlConfig at it. A @Before method builds the host and an @After method calls stop(). ThumbnailTest, WallpaperListTest and DownloadTest repeat the same pair. DownloadTest even creates the host inside its own @Before, ahead of its row setup. The cleaner fix is to make TestHost a JUnit ExternalResource. Its constructor work moves into before(), stop() becomes after(), and the server field stops being final because it is assigned late. Each test class then declares a public @Rule field initialised with new TestHost().

This is better than a shared base class with @Before/@After, because it leaves the test hierarchy alone. It also keeps the lifecycle inside TestHost itself. One ordering detail matters: a rule's before() runs ahead of the class's @Before methods, so DownloadTest can still fill host.files in its own setup. Until before() runs, the field holds a host with a null server. Nothing should reach the server while the field is being initialised. The tests should confirm the server still starts fresh for every test and is stopped afterwards.